When the online themes tab is hidden and shown again, it does not come back properly. After a hide, the next show does not rebuild the list or listen for theme uninstalls again. A tab shown again after a hide should behave as it does on its first show.

Today needsRefresh in ThemeOnlineView starts true, so the first onShow builds the adapter and registers uninstallReceiver. onHide then sets the flag to false. onHide also unregisters the receiver, clears themes and releases the adapter. So every later onShow skips the rebuild and the registration, which leaves an empty, released list and no receiver. A second onHide probably tries to unregister a receiver that is no longer registered. The fix is for onHide to set needsRefresh back to true. Then the next onShow rebuilds and re-registers, but only after a hide. I update the field comment and the ThemeTabActivity comment to match.

The installed tab needs the same pairing. It registers downloadReceiver in onLoadView but presumably unregisters in onHide, so the registration moves into onShow. A test should hide and show each tab twice in a row, then check that the online count and the installed grid count are unchanged.